The comment image grid misbehaves in several cases. Comments with no images can produce a bad measured height, and passing no image list is not handled. One image without a thumbnail URL stops every later cell from being set up. Images can stop redrawing after the view is detached and reattached. With four images, the bounds used for a tapped image follow the three-column order, not the two-by-two layout on screen. A tap in the horizontal gap between cells can register as the first column. Each of these should show and respond exactly as the grid is drawn.

The view lays images out in a grid. onMeasure computes the height as mDraweeSize * lineCount plus mSpaceSize * (lineCount - 1). When lineCount is zero, the gap term goes negative and the measured height becomes negative. I want the gap count clamped at zero with Math.max, so an empty grid measures as zero height and the formula for one or more rows stays the same.

In the image setter, serverImages is assigned straight from the argument. A null check follows, but other methods such as getBoundsFromIndex and the hit test call serverImages.size() without guarding. I'll normalise null to an empty ArrayList at assignment, so every later size() call is defined. The existing null-or-empty check still works and still calls requestLayout. The null half just becomes redundant.

The per-cell loop returns from the whole method as soon as one ImageJson has an empty thumb_url. Every cell after it never gets its placeholder or hierarchy set, and whatever follows the loop is skipped too. That is too drastic for one bad entry. Instead I'll build the ImageRequest only when the URL is non-empty and leave request null otherwise, so the hierarchy setup still runs for that cell. What the controller does with a null request still needs a look, but that is how cells past the image count already reach the same code.

attach() only calls mMultiDraweeHolder.onAttach(). Since this is a plain View drawing the holders' drawables itself, those drawables need this view as their callback, or invalidations from them (image arrival, fades) don't trigger a redraw. The callback may not be set, or may be cleared, around detach. I'll set getTopLevelDrawable().setCallback(this) for each of the first serverImages.size() holders before onAttach. This relies on serverImages being non-null by the time attach runs and on the holder containing at least that many entries. I should confirm both rather than assume them.

getBoundsFromIndex says it mirrors the three-column branch of onDraw. For four images, onDraw uses a two-by-two layout, so the returned rect for indices 2 and 3 is wrong. That probably affects whatever uses these bounds, such as a viewer transition. I'll compute a local column count, 2 when there are four images and mColumnCount otherwise, and use it for the row wrap and the row advance. I'll update the doc comment to match. Changing mColumnCount itself would leak into the non-four-image hit test, so the local is better.

In the non-four-image hit test, column starts at 0. A tap whose X falls in a gap matches no column, but if its Y matches a row, the index becomes row * mColumnCount + 0 and the first image of that row opens. I'll start column at -1 and require both row and column to be non-negative before computing the index. Tests should cover: zero rows measuring zero height; null images not crashing; an empty thumb_url in the middle leaving later cells configured; four-image bounds for index 3 landing in the second row, second column; and a tap in a horizontal gap returning -1.